Connecting fails because the server record now carries its display name in `name` and its config download address in `ovpn`, but the config download step still reads the old `country` and `configUrl` fields. The download should work again with the current server record, so users can pick a server and connect.

Today `ConfigDownloadRunnable.run` builds the cached config path from the cache directory plus `selectedServer.country` and ".ovpn". It uses that same country value for `countryName`, and it passes `selectedServer.configUrl` to `FileDownloadTask`. The server model is now a plain class with `id`, `name`, `ovpn`, `image`, `username` and `password`. So those fields no longer exist, and I switch all three reads to `name` and `ovpn`. The `CountrySelectListener` deletes the cached file using `server.name` with the same ".ovpn" suffix. If the names stay aligned, the cache file it removes is the one this runnable downloads.

The rest of the logic stays as it is. A directory at the path still blocks the download, an existing regular file is still fetched again, and `stopRequested` still guards against starting a second download. One thing to watch is a server `name` containing a path separator, which would yield an odd path. That probably needs a look where the list is built. A test should pin that selecting a server produces a file named after `name`, downloaded from the `ovpn` URL.